When a new activity node configuration is opened, the form already behaves as if the task type is the activity. It fills in the activity's bill, PC and mobile pages, SSC bill and the theme from its scheme. But the task type field itself (taskvalue) stays empty, so what the user sees does not match the defaults applied. The same gap shows up when a later step falls back to the activity's bill and theme. The task type should read "2" whenever the activity default is in effect. Reopening a saved configuration should still restore every field from its row.

Today, when no saved row exists, the plugin seeds taskbill, pcpage, mobilepage, sscbill and theme from the activity and its scheme. It never writes taskvalue, so the model for a new configuration has no task type, although every other value assumes the activity option. The third scenario has the same gap. After the step that empties the page lists, the model carries sscbill hrcs_leavebill and the scheme's theme, the activity defaults again, but still has no taskvalue. I want the default path to set taskvalue to "2" alongside the other fields, in the same place those defaults are applied, not patched in separately by each caller.

For reopening a saved configuration, the values themselves do not change: taskvalue "3", pcpage F04, taskbill hrcs_transferbill, theme, sscbill and circulatewhenmatch all come from the row. What changes is that taskvalue is written first, before pcpage. Setting the task type probably triggers change handling that resets or refills the dependent fields. Writing it last, or between other fields, could overwrite what was just loaded from the row. So the order is deliberate: task type first, then everything that depends on it. I should check that the change handler does not clear the row's values when it fires during load.

The tests should pin down three things. taskvalue "2" must lead the model on a new configuration and on the fallback step, with the other defaults unchanged. On reopen, taskvalue must come first while every saved field, circulatewhenmatch included, survives intact. The page item lists in the view controls should stay as they are in all three cases.